In the video play screen, some failures leave the loading dialog on screen indefinitely. When a URL fetch reports an error, only a toast appears and the spinner never closes. When an image load fails rather than being cancelled, the dialog also stays up. Separately, when the screen is destroyed without the full cast teardown, the device-browse listener stays registered with the cast registry. These paths should close the dialog and unregister the listener.

Right now the onErrorUrl callback just shows a Toasty message, so whatever loadingDialog was opened before the request stays up. In the image loading listener (a SimpleImageLoadingListener), only onLoadingCancelled dismisses loadingDialog. onLoadingFailed is not overridden, so a failed download leaves the spinner showing. I'll cancel the dialog in onErrorUrl behind a null check, since I'm not certain it is always created by then. I'll also override onLoadingFailed and cancel it there, matching the cancelled path, which needs the FailReason import. The image path already calls loadingDialog.cancel() unguarded in onLoadingCancelled, so I keep that style there.

In onDestroy, one branch calls destroy on ClingManager and ClingDeviceList. The other branch does nothing with the cast state, so mBrowseRegistryListener probably stays attached to the registry. That would leak the activity and fire callbacks after destroy. I'll add an else branch that removes mBrowseRegistryListener, but only when getRegistry() is non-null, because the service may never have bound. I'm not tearing down the whole ClingManager in this branch, since that branch presumably keeps casting alive on purpose.

Tests should check three things. An error URL dismisses the dialog. A failed image load dismisses it. Destroying the activity in the non-teardown case unregisters the listener without crashing when the registry is null.